In the wait-for-payment order list, reaching the last row while a page is still loading asks the server for the same offset again, so a page can be appended twice. A pull-to-refresh or resume can also be overtaken by a reply that was started before the reset, mixing old and new pages. Scrolling to the end should fetch each page once, and replies that belong to a list that has since been reset should be ignored. The other order-list screens (awaiting treatment, awaiting review, finished) have the same paging code and need the same behaviour.

Right now `onLastItemVisible` calls `getList()` every time, and its comment already says it can fire again before the previous page arrives. `getList()` reads the current `start`, builds a `DoctorOrderListAll` request, and each callback posts a Message to `mainHandler` with `what` set to -1, -2 or 1. The handler processes whatever arrives. Nothing ties a reply to the offset it was requested for, and nothing records that a request is pending. On a reset, `isReset` makes the handler clear `getOrderEntities()` before appending the first page.

I want two guards. The first is a boolean that `getList()` sets and the handler clears, checked in `onLastItemVisible`, so scrolling cannot start a second request for the same offset. The second is to capture `start` as a final local when the request is made and carry it back in `msg.arg1` on all three callback paths. The handler then returns early when `arg1` no longer equals `start`, which drops a reply that a reset has overtaken. I prefer tagging over cancelling because I don't know that `DoctorOrderListAll` can be cancelled, and `arg1` costs nothing. The flag is cleared only for a matching reply. A stale reply leaves it alone, which is right, because the newer request set it.

There are edge cases. The error path also clears the flag, so the user can scroll again to retry. A refresh or resume probably calls `getList()` directly rather than through `onLastItemVisible`, so the guard doesn't block it; I still need to check those paths. If a reset happens while `start` is already 0, an in-flight reply for 0 still matches. That is probably harmless, since it is the same page. When clearing on reset, I'll call `apdater.notifyDataSetChanged()` straight away so the adapter never holds stale row counts against an emptied list. The same edits go into `OrderWaitShActivity`, `OrderWaitZlActivity` and `OrderFinishActivity`.

A test should pin down three things. Two last-item events before any reply produce exactly one request. A reply tagged with an offset other than the current `start` changes neither the list nor the flag. An error reply lets the next last-item event load again.